Pausing or resuming a client on the message queue is not coordinated with threads waiting on or scanning the envelope list. Resumes can be missed, and peeking can run against a list that other threads change. Paused-client state and peeks should stay consistent under concurrent use.

Right now pause adds to fClientPaused without any lock. Resume removes from fClientPaused outside the lock and only then takes the fMessageEnvelopeList monitor to call notifyAll. peekNextMessage checks isEmpty and walks fMessageEnvelopeList by index with no lock at all. That has two problems. A consumer that tests the paused set and then waits on the list monitor can miss a resume that lands between its check and its wait, so the wakeup is lost. And a peek can read the list while another thread adds or removes envelopes, so the index walk can go wrong.

I'll use fMessageEnvelopeList as the single monitor. Pause and resume will change fClientPaused inside it, with resume still calling notifyAll under the same lock. The whole body of peekNextMessage goes inside it too. I'm keeping that list as the lock instead of making fClientPaused a concurrent set, because a concurrent set alone would not make "check paused, then wait" atomic. The peek's early returns inside the block are fine. I should still check that every other reader of fClientPaused and of the list holds that same monitor. A test should show that a waiting consumer wakes after resume even when the resume arrives just before the consumer starts waiting, and that concurrent enqueue and peek calls neither throw nor return bad entries.